The launch list adapter cannot be read and probably does not build against the real libraries. It calls Glide, the Google Maps MapView and GoogleMap, Joda-Time and RecyclerView through short, unclear names such as e_2, a_2, c_2, f and RecyclerView.a_2. These do not match the libraries' public APIs. The other screens that use the same libraries have the same problem. The adapter should use the libraries' real, documented classes and methods and keep its current behaviour: the image loading, the map marker and camera in each row, and the date formatting. That way it compiles and can be maintained.

Today the adapter extends RecyclerView.a_2 with a holder that extends RecyclerView.s and implements f. The image goes through e_2.b(mContext).a(url).a(view). The holder drives its MapView with a(null), a() and a(this). onMapReady takes a c_2 and calls a() on it with no arguments, a(MarkerOptions) and a(b_2.a(coord, 1.0F)). formatDate goes through a_2.a(pattern).a(str) into a d_2, then builds an n from its fields a and b. None of this can be understood or checked without guessing, and the names do not line up with the libraries' published APIs. The cause is the unclear naming, not the logic. So I want to give every call its real public name and leave the flow alone.

The mapping comes mostly from call shape and context. RecyclerView.a_2 and .s are the Adapter and ViewHolder generics. f is the interface whose onMapReady method the holder overrides, so it is OnMapReadyCallback, and c_2 is GoogleMap. The holder's three MapView calls in its constructor are onCreate(null), onResume() and getMapAsync(this). The null Bundle argument and the trailing callback settle which is which. On the map, the no-argument call before adding the marker is clear(). The MarkerOptions call is addMarker, with MarkerOptions.position(coord). The camera call takes a factory result built from a LatLng and 1.0F, so it is newLatLngZoom passed to moveCamera. I pick moveCamera over animateCamera because these rows are recycled and an instant jump suits a list. e.a(mContext) becomes MapsInitializer.initialize(mContext), and it stays before the CameraUpdateFactory use.

For Glide I have to watch the overload. e_2.b(mContext) here is with(Context), while the pager fragment's e_2.a(this) is with(Fragment). I keep Context in the adapter, since it holds no fragment. Then load(url) and into(holder.mRocketImg).

formatDate is the one place where meaning has to carry over exactly. The parse becomes DateTimeFormat.forPattern with the same pattern and parseDateTime. The n built from the two fields of the parsed value maps to new LocalDate(pd.getMillis(), pd.getChronology()), so toString still gives a date with no time. I keep the pattern string as it is. Input that fails to match that pattern still throws here, as it did before. onMapReady also keeps reading the row through getAdapterPosition at ready time, because I am only renaming.

The same library names show up across other files. The pager launch fragment has the Glide, map and Joda calls, including the countdown built from getMillis and a DateTime in the America/Los_Angeles zone. The map fragment has the lifecycle forwarding and markers with title and snippet. The planet adapter has the RecyclerView generics and Glide. These all need the same treatment in the same pass, or the shared imports will not resolve. The Joda-Time and Play Services dependencies probably need a look to confirm that these public classes are what they expose.

A test should pin down formatDate. Given a windowstart-style string that matches "MMMM dd, yyyy HH:mm:ss z", it should return the LocalDate text for that day. A non-matching string should still throw. On a device, an instrumentation check could bind a launch with known pad coordinates and confirm that the holder's map is cleared and shows one marker at that LatLng after onMapReady. Beyond that, compiling cleanly against the real libraries is the main check.